The marker interface that `getThreadID` and `CancelHandler` implement is named `headMap`, which says nothing about its role and reads like an unrelated collection method. It should carry a name that states it marks not-yet-completed state, so readers can follow the cancellation and segment code.

Today `getThreadID`, the abstract segment class built on `ConcurrentLinkedListNode` with its packed `cleanedAndPointers` counter, implements `headMap`, and `CancelHandler` extends the same interface. That name gives no hint of why a segment and a cancel handler share a supertype. The shared role is probably a marker for entries stored in a continuation's state slot while it is still pending, so `NotCompleted` fits. Renaming the interface itself is better than adding a new one beside it, because a second interface would leave both names in use and any `instanceof` checks split between them.

This is a pure rename. The segment's fields, updater and generic bound stay as they are. Every reference to `headMap` across the package has to move together, or it will not compile. The same pass renames `getW` in `CancelHandler.UserSupplied` to `SingleArgumentFunction`. I still need to check any reflection or string-based lookups of the old name. A test should confirm that a segment and a user-supplied cancel handler are both instances of `NotCompleted`, and that cancellation behaviour is unchanged.